After a call-log status update (the 4691 response) comes back, the detail screen never resumes posting call logs. Every later call on that screen is silently dropped. Call-log posting should reopen after a 4691 response the same way it does after a 291 response, so calls keep getting recorded.

The `mPostMobile` flag is set while a call-log post is in flight, and the receiver posts nothing while it is true. Today the only thing that clears it is the handler's delayed message. That message is sent only from the 291 ("add call record") branch, 1500 ms after the response. The 4691 ("update call record status") branch is empty. So once an update goes out, the flag stays set and posting is stuck for the rest of the activity's life.

The simplest fix that matches the existing design is to have the 4691 branch send the same delayed empty message with the same 1500 ms delay. The handler already treats any message as "reopen posting," so it needs no change. Clearing the flag directly would break the deliberate delay that guards against duplicate posts. I also need to update the field and handler comments so they name both 291 and 4691. A test should check that after a 4691 response, `mPostMobile` becomes false about 1500 ms later and a following call is posted.